The call-log avatar loader still calls `CallLogPrefsCache` as a plain object. That cache, like other shared singletons in the app, is now reached through its `INSTANCE`, so the loader must follow suit. Otherwise it stops building, and the app-user flag is no longer remembered per caller number.

Today `callLogItemAvatarLoader` writes the app-user flag in two places. On a 4xx response it sets `isAppUser` to false and stores false for `call.remoteMobile`. On a successful response it stores `hasProfile`, which comes from the user object's name fields. Both writes call `CallLogPrefsCache.setAppUser` directly. The same move to an `INSTANCE` accessor is probably happening elsewhere, for example `SantralAudio.INSTANCE.claim` and `WhiteboardConsentState.INSTANCE`. So this file should use `CallLogPrefsCache.INSTANCE.setAppUser` to match.

I keep the calls, arguments and conditions as they are and change only how the singleton is reached. The 4xx path still leaves the cache alone for other failures, as its comment says. I'm not wrapping the cache in a local helper, because the other call sites use the accessor inline. I still need to check that the remaining readers of `CallLogPrefsCache` are updated the same way. A test should pin down two cases: a 4xx stores false for the number, and a success with a non-blank name stores true.